The login screen's QQ and WeChat sign-in code calls the Tencent, QQAuth and WeChat SDK objects through single-letter members such as `a`, `b`, `c` and `d`. It is unclear what these names mean, and they do not match the public API of the SDKs the project is meant to build against. As a result, QQ and WeChat login cannot be built or maintained against those SDKs. The QQ and WeChat login, the activity-result handoff and the WeChat auth callback should use the SDKs' documented API names. They should behave exactly as they do today.

This activity drives two third-party logins. For QQ, `doQQLogin` first checks `Tencent.a(this)` to see whether QQ is installed. It then checks `qqAuth.b()` to see whether a session is already valid. With no valid session it calls `qqAuth.a(this, "all", listener)`, and otherwise it calls `qqAuth.a(this)`. For WeChat, `doWechatLogin` builds a `SendAuth.Req`, sets `req.c` and `req.d`, and hands the request to `wxApi.a(req)`. `onCreate` creates the SDK handles with `WXAPIFactory.b`, `QQAuth.a` and `Tencent.a`. `onActivityResult` forwards results with a four-argument `Tencent.a`. The WeChat broadcast receiver reads `resp.a()`, `resp.d` and `resp.c`.

The problem is that none of these are the names the SDKs publish. Worse, one name such as `a` stands for several unrelated operations, and only the argument list tells them apart. On `Tencent`, the one-argument form is the install check, the two-argument form is instance creation, and the four-argument form is result dispatch. On `qqAuth`, the three-argument form is login and the one-argument form is logout. The code cannot compile against the documented SDK jars, and a reader cannot tell what it does.

My approach is to rename each call to the SDK's public member by what it means, not by its position. The QQ calls become `Tencent.isQQInstalled`, `qqAuth.isSessionValid`, `qqAuth.login`, `qqAuth.logout`, `Tencent.onActivityResultData`, `QQAuth.createInstance` and `Tencent.createInstance`. The WeChat calls become `WXAPIFactory.createWXAPI` and `wxApi.sendReq`, with `req.scope` and `req.state` on the request. On the response they become `resp.errCode`, `resp.state` and `resp.code`. I could instead wrap the SDKs in a small adapter, but that adds a layer for no gain, because the goal is simply to speak the SDK's own API. I keep the control flow exactly as it is, so this stays a rename only.

The receiver needs the most care. It currently boxes `resp.a()` with `Integer.valueOf` and compares the result to `0` and `-4`. With the public `errCode` int field, a direct `==` comparison is simpler and behaves the same. I need to map `resp.d` to `state` and `resp.c` to `code`, not the other way round. The state check against `wechatState` is what ties the response to our own request. The empty-code guard before `WechatAuthAsyncTask` runs must keep reading the auth code. If I swap these two fields, the code still compiles but login silently breaks. The same risk applies on the request side, where `c` is the scope `"snsapi_userinfo"` and `d` is the state.

Other files have to change alongside this one. The build configuration probably needs to point at the SDK artifacts that expose these names. The WeChat callback activity that puts `resp` into the broadcast probably uses the same short names, so it needs a look. So does any other code that touches `Tencent`, `QQAuth`, `IWXAPI` or `BaseUiListener`. I should also confirm that the broadcast action string and the app-ID placeholders are untouched.

A test should pin down how the receiver behaves. A response with error code 0 and a matching state starts the auth task only when the code is non-empty. A mismatched state starts nothing. An error code of -4 shows the "微信登录失败" toast. On the QQ side, the test should check that the not-installed path still shows "未安装ＱＱ". It should also check that the login and logout branches hit the right SDK calls, depending on whether the session is valid.